The debug-only checks in KMnemonicsDispWithLabelNew and similar classes call an unclearly named helper, `l_2.z`, from the fastjson2 package. Nobody can tell from the call what it does. These call sites should use a helper whose name says what kind of failure it raises, so the checks are easy to read and maintain.

In the copy-to-clipboard handler of KMnemonicsDispWithLabelNew, a context that is not a BaseActivity gets a toast-free fallback. In debug builds it calls `l_2.z` with a message naming the actual context class. The name `l_2.z` says nothing about what happens. Other classes use the same holder with sibling methods `u`, `w` and `x`, whose names are just as unclear. I'll import ThrowHelper from the same package and call `throwUnreachable` with the message unchanged. This matches how the other `l_2.z` call sites are being updated, so every "should not get here" path reads the same.

The call stays inside the `ALib.isDebug()` guard. Release builds skip it silently, as they do now. A test needs to check that a debug build with a non-BaseActivity context still fails with the class name in the message. It should also check that the BaseActivity path still shows the "已复制" toast. The other `l_2` users are in the other files, and any left elsewhere in the project still need a look.